Code that reads or writes the picker state through `StreamSelectionStore.stateFlow` declares its locals with an unclear, meaningless type name, `eq8`. The same name appears in many files. Readers cannot tell that these locals hold a mutable coroutine state flow, which makes the `getValue` and `k` calls around `PickerState.copy` harder to follow. Every place that uses this type should carry a descriptive name that says what it is. Behavior must stay exactly the same.

In this action's branches (kinds 0, 1 and 2, plus the branch that builds a new `CollectionFolder` with the "poster" setting), the code takes `StreamSelectionStore.stateFlow` into a local typed `eq8`. It reads the current `PickerState` with `getValue()` and writes a copy back through `k(null, ...)`. The type is clearly a mutable state flow, and the name `eq8` says nothing about that. I plan to rename the type to `CoroutinesMutableStateFlow` and change only the local declarations. The `copy` arguments, masks and `k` calls stay as they are.

I want a real rename of the type, not a comment or a wrapper at each use site. The same `eq8` declaration recurs across many files: `PickerCloseAction`, `FunctionDispatcher`, `ActionRouter`, `HomeLoaderCoroutine`, `DispatchLambda`, `FileOpenAction`, `ReorderItemsLambda`, `SwitchedFunction` and `CaseLambda`. It also types `CollectionListStore.collections`, not only the picker flow. So the type's own declaration, the field declarations in `StreamSelectionStore` and `CollectionListStore`, and every other reference need to move together, or the code will not compile. Some sites use the raw type and some use `<PickerState>`. Both forms keep their generic usage as it is.

The main risk is a missed reference, and a full build should catch that. I should also grep for any leftover `eq8` mentions, for example in reflection strings, and check them. No new tests are needed here, because no behavior changes. A build plus the existing tests around picker state updates should pass as before. For example, kind 1 still clears the two string fields to "" and sets its flag.